The rules tests have become brittle and hard to maintain. One test flips a static client shift flag and only resets it if the assertion in between passes, so a failure leaks "shift held" into later tests. Others assert incidental environment facts, such as advancements that are not registered, or leave the player crouching for the rest of a test. Several checks (custom swap, the boolean game-rule readers, the shift reader) are thin wrappers that belong elsewhere. The suite should drive input the way the game does, leave no state behind, and assert only real behaviour.

The rules test class mixes real behaviour checks with checks that lean on test-environment details. The clearest case is in the Yuji blood-manipulation test. It sets `Screen.shiftDown = true`, asserts that skill 2110 prints Cleave, and only then sets the flag back to false. If that assertion fails, the reset never runs. Because the flag is static client state, every later test in the JVM would then see shift as held, and the failures would pile up far from the real cause.

I want the input to go through the harness the way a player's key would, with the shift toggle pressed by a game command. I also want to capture the output, release the key, and only then assert. That order means a wrong answer still leaves the key up. I could wrap the old code in try/finally, but setting the static field directly skips whatever path the game uses to see the key. Driving it through the harness is closer to how the procedure is really reached, and it also lets the `Screen` import go.

The advancement check in the Yuji progression test asserts "----" for steps 7, 8, 9 and 3, and a comment explains that the blood-manipulation advancements are not registered. That pins down an accident of the test setup, not a rule of the mod. If those advancements are ever registered, the test breaks for no good reason. I keep only the step-3 expectation of "-" and drop the three that exist only because of the missing registrations.

Three other checks I am cutting as not pulling their weight here:
- The swap half of `neuroLinkAndSwap` sets poses on a zombie and the player, then checks that `CustomSwapProcedure` exchanges them. It is unrelated to the neuro-link gamerule, so the test becomes just `neuroLink`.
- The loop in `gameRuleReaders` toggles four boolean rules and checks each reader. These procedures only return a gamerule, and that is the only use of `LevelAccessor` in the file, so that import goes too. The numeric rules such as `jJCEBlackFlashDamage` stay, since they carry values.
- The `IsShiftingProcedure` check calls `m_20260_(true)` on the player and never undoes it. Every later assertion in that test then runs with the player crouching.

Whether any of these three is already covered elsewhere still needs a look before I call it fully redundant.

The companion test classes are being trimmed in the same spirit. Assertions about defaults, tab and renderer wiring, and fixed id tables are moving out. Those classes gain checks that player variables survive a save and load, and that right-clicking a different player does not consume the finger. So the overall aim is behaviour that matters to a player, not structural facts about registration.

What the tests must still pin down:
- Holding the toggle key makes 2110 produce Cleave, and releasing it restores the default path.
- Pressing 2111 is still rejected after the key is released, which shows the release took effect.
- The neuro-link target is set and then cleared after one tick with the length rule at 1.
- Step 3 of the progression still reports "-".

I will also check that `List` and `Predicate` are still used elsewhere in the file before touching their imports.